Fragments built on the base fragment classes expose their view model and binding under inconsistent names (vm, binding, h(), q()), and some lists use untyped items cast at runtime. Every fragment should follow one consistent base-class API, so the code reads uniformly and stays compile-checked.

ReceiptFragment currently overrides an abstract `vm` property, creating ReceiptViewModel through Koin with the fragment's arguments. It wires the binding through a `binding` property, setting viewModel, page and lifecycleOwner. The base classes are moving to `viewModel` for the view model and `mViewBinding` for the binding. Other fragments already call `h()`, `q()` and `l()` or keep private view-model fields, so the old names no longer match. I'm probably renaming the override to `viewModel` and switching every binding access to `mViewBinding` here. A local alias would keep two names alive, so I'm not adding one.

The behaviour should stay the same: the same Koin parameters, the same three binding assignments, and the lifecycle owner stays viewLifecycleOwner. Naming the property `viewModel` does not shadow the Koin `viewModel` delegate function, so the call still resolves to that function. Sibling fragments need the same rename. A compile check plus a smoke test that the receipt screen binds its data should pin this down.